The text-input dialog calls its two public buttons actionButton1 and actionButton2. Those names say nothing about which one confirms and which one cancels or secondary-acts. Callers and tests have to remember that "1" is the OK button and "2" is the one that hides when no negative text is given. That makes code like dialog.actionButton1.performClick() hard to read. The dialog also keeps an unused local count of loaded fonts. The buttons should have names that state their role, and the dead local should go.

Right now the dialog holds two public TextView fields, actionButton1 and actionButton2. actionButton1 is bound to btnAction1_user, gets positiveText, and its click handler sets confirmed to true. actionButton2 is bound to btnAction2_user, gets negativeText, and becomes GONE when negativeText is null. setButtonsEnabled enables both. The roles are fixed in the code, but the field names hide them. The tests show the effect: they reach in with dialog.actionButton1.performClick() to mean "press OK", and a reader has to check the dialog to know that. Later in onCreate, a local loadedFonts is set from fonts.length and never read.

I'll rename the fields to positiveButton and negativeButton, matching the positiveText and negativeText they display. I'm keeping the layout ids btnAction1_user and btnAction2_user unchanged. Renaming them would touch the XML and other layouts for no behavioural gain, and probably more code uses them. Keeping the fields public and TextView-typed keeps the change to a pure rename, so the existing test access pattern still works. I'm deleting loadedFonts because nothing depends on it.

The fields are public, so every outside reference has to move with them. The EditorCanvasTest uses of actionButton1 become positiveButton. I still need to search the project for any other callers of actionButton1 or actionButton2, since a missed one will break compilation. Behaviour must not change. The positive button still confirms. The negative button is still hidden when negativeText is null. The existing tests need only the rename to pin that down: a filled field plus a positive click adds a TextSticker with that text, and an empty field shakes the input and keeps the dialog open.